The question detail screen in the ask section no longer fits the rest of the app. It overrides base-activity and pull-to-refresh callbacks under names those classes no longer use. It relies on utility classes with unclear one-letter names. It hard-codes its own API host, while the other ask screens point at a shared, configurable server. Reporting a question is also broken: the spam, pornographic and personal-attack buttons all send an identical request, so the server cannot tell the reasons apart. I want this screen to build and behave like its sibling screens, and each report to carry its reason.

Today `Look_Question_Activity` overrides `createView`, `getTitleText`, `setupViews` and `initExtras` from `BaseSubActivity`. Its refresh listener implements `onRefresh` and `onLoadMore`. Logging, JSON parsing, toasts and parameter formatting go through `a_2`, `k`, `n` and `s` from a package whose naming is unclear. The detail request posts to a literal host string. The sibling screens (`CollectionProblemsActivity`, `MyAnswer`, `MyQuestion`) are moving to `createContentView`, `onPullDownToRefresh`/`onPullUpToRefresh`, the `org.app.common.util` helpers (`LogUtil`, `JsonUtil`, `ToastUtil`, `ParamUtil`) and `BuildInfo.API_BASE_URL`. This screen has to follow, or it stops compiling against the shared base and widget. It would also keep talking to a different server than the rest of the section.

The lifecycle renames map one to one: `createView` to `createContentView`, `getTitleText` to `getPageTitle`, `setupViews` to `initViews`, and `initExtras` to `initListeners`. `initExtras` has an empty body, so `initListeners` simply stays empty. The one ordering detail that matters is `shareHelper`. It is created in the content-view hook so that it exists before `initViews` and `initData`. `onDestroy` and `onActivityResult` use it without a null check, so I keep the creation where it is and only update the comment to name the new hooks.

For the utilities, I swap each call for its readable equivalent. `a_2.d` becomes `LogUtil.d`, `k.a` becomes `JsonUtil.fromJson`, and both overloads of `n.a` become `ToastUtil.show`. `s.e(askId)` and `s.a(pageIndex)`/`s.a(pageSize)` both become `ParamUtil.toParam`. That last one needs a look. Two differently named helpers collapse into one overloaded method, and I have to confirm that `toParam` formats `askId` the same way `s.e` did, since a change there would silently alter the request body. The URL becomes `BuildInfo.API_BASE_URL + "/Ask/AskDetail"`, which matches how the other ask screens build theirs. I prefer that over editing the literal host, because the whole point is one configured base.

The report listener is a separate fix. It passes `null` as the second argument of `tipQuestion` for every button, and the comment even says all three send the same request. I give each button its own tid: "1" for spam, "2" for pornographic, "3" for attack. The third argument stays `null`. The mapping probably has to match the server's list of report reasons, and that still needs confirming against the API. I also update the comment to say that each reason sends its own tid.

Behaviour I keep unchanged is the load-more guard. It bails out with "没有更多数据了" and calls `onPullUpRefreshComplete` when `askList` is null or empty, when the first item's `answerslist` is null, or when `pageIndex * pageSize` exceeds that list's size. Pull-down still resets `pageIndex` to 1, so the success handler replaces the list instead of appending. The handling of an unparseable body, a server error with or without `msg`, and a network failure that only logs and ends the loading state also stays as it is. Only the helper names change.

A test should pin the tid sent by each report button and check that the detail URL is built from the base constant plus "/Ask/AskDetail". It should confirm that `askid`, `pageindex` and `pagesize` serialise exactly as before. It should check that pull-down resets to page 1 and that the load-more boundary still stops at the strict greater-than comparison.